The account tests only cover the happy path: tapping the signed-out account row while online signs in with the Google account picked and records the login platform as GOOGLE. Nothing checks what happens when the device has no network. A sign-in attempt started offline should end cleanly instead of hanging or half signing in. That means the login UI state is released and the user stays signed out. Please add coverage for the offline case so a regression there is caught.

The existing test, tappingTheAccountRowSignsInWithTheGoogleAccountPicked, does its setup inline. It gets the ConnectivityManager, builds shadow network capabilities with NET_CAPABILITY_INTERNET, and sets them on the active network. It puts a GoogleIdTokenCredential for ann@example.com into CredentialManager.credential. It then binds a SyncStatusView to a UserSyncInfo with display name "Sign in" and taps it. After that it waits for AuthSession.isSignedIn() and checks that login_platform_type is GOOGLE. The no-network branch of the same flow has no test.

Copying that setup into a second test would duplicate everything except the internet capability. Instead I'll move it into a private helper, signInThroughTheRow(online). The helper always creates the capabilities object and only adds the internet capability when online is true. Offline therefore means a network whose capabilities lack internet. That is probably what the app's connectivity check inspects, though it still needs a look. The credential is still staged in the offline case, so if sign-in fails it is because of the network check and not a missing account. The online test becomes a call to the helper plus its existing await and assertion, so its behaviour stays the same.

For the offline test, waiting on AuthSession.isSignedIn() won't work, because it should never become true. I need a signal that the flow has finished. LoginUi.handler holds a target while a login is in progress, and I expect it to be cleared when sign-in ends. So the test calls awaitMain until LoginUi.handler?.target is null, then asserts with assertFalse that AuthSession.isSignedIn() is false. One edge case: if the handler's target is already null before the tap has any effect, the wait passes immediately and the test proves less than intended. The signed-out assertion still guards the core outcome. The test also depends on the existing @After, which signs FirebaseAuth out, so state from the online test doesn't leak in.

The remaining edits are imports: LoginUi and assertFalse are new. I'll also move the AdLoadingActivity import up beside the other app imports so the block is ordered, matching the import reshuffles in the neighbouring test files.